Some layout nodes in these composable sections, and in the action dialog's content, are set up without ever queueing a recompose once their node properties are written. Their content can then stay stale until something unrelated triggers a pass. Every such node should schedule a recompose through the shared batch worker, consistently across all emitting sites.

In both emitting blocks of ComposeSections, the node setup writes the measure policy, the resolved composition locals, the composite key hash and then the modifier through NodeUpdater.set. Nothing here asks for a recompose, so the node relies on some other trigger to refresh. The action dialog content follows the same sequence and needs the identical fix. I'll call BatchWorker.scheduleRecompose(composer) right after the composite key hash is set and before the modifier is applied. That puts it at the same point in all three sites and keeps the modifier write last, which the following code probably expects. I'm using the existing batch worker rather than forcing an immediate invalidation inline, because batching should coalesce repeated requests from the several nodes built in one frame.

The icon and label emission after the modifier stays as it is, and so does the dirty & 14 bit passing to the text call. I still need to check that scheduleRecompose tolerates being called during the node-creation pass, and that it does not loop by triggering composition of the same group over and over. A test should confirm that each of these sections recomposes exactly once after node creation, and that repeated scheduling in one frame collapses into a single pass.